The screen for editing a user's profile tells its background work and its message handler apart using bare numbers: 31 for loading the profile, 32 for saving it, and 55 for a network failure. These numbers appear both where the request is sent and where the reply is handled, and the comments repeat them too. Nothing ties the two sides together, so a later edit can easily break one without the other. I want the screen to use the shared named codes for these request types instead. Loading, saving and the network-error toast must behave exactly as they do now.

Right now, onStart sets modeThread to 10001 and starts the thread. In the thread's run, mode 10001 sets commType to 31 and calls CommendFunction.getUserInfo. Mode 10002 builds the argument map, sets commType to 32 and calls setUserInfo. The comment says commType becomes msg.what for the success message, which is sent only when the response code is non-null and exactly "200". Any other outcome sends a message whose what is 55. The handler closes the progress dialog and switches on 31, 32 and 55 to fill the form, handle the save result, or show the network-error toast. The same three numbers are written separately in the sender and in the switch, with nothing linking them.

I'll use the request-type constants on CommendFunction for the load, the save and the network failure. The sending side and the case labels will then name the same thing, and I'll reword the comments to use those names. I could declare private constants inside the activity, but that still leaves the codes defined per screen. These codes probably mean the same thing wherever CommendFunction replies are dispatched, so the helper class is the natural single place for them. I'm leaving modeThread's 10001 and 10002 alone. They are internal to this activity and never cross into the handler as message codes.

There are a few constraints to check in CommendFunction. Case labels must be compile-time constants, so these have to be static final ints, not fields set at runtime. Their values should probably stay 31, 32 and 55. Other code that still sends or handles the raw numbers on the same handler path would otherwise stop matching. The three values also need to be distinct. A clash would fail to compile as a duplicate case, which at least makes the mistake loud. Nothing else in this file should need to change, since msg.what still comes from commType on success.

A test should confirm that behaviour is unchanged. A successful load should still populate et_true_name and the other fields. A successful save should still show either the success path or the "保存失败" toast, depending on the parsed result. A null response code, or any code other than "200", should still produce the "网络不给力,请稍后重试" toast. A small check that the constants hold the expected values would catch anyone renumbering them without updating the remaining literal users.